Logging calls throughout the app go through a general-purpose utility holder, `AppUtils2`, whose name says nothing about logging. A reader of a call site cannot tell that it is a logging call. We want every log call, including those in the document launcher, routed through a clearly named logging entry point. This makes the code easier to read and to maintain.

In DocumentLauncher, three failure paths report through `AppUtils2`. Two use `logFatalTagged` with the "DocumentLauncher" tag: one for an article flagged as a crosslink, and one for illegal arguments (activity, document, referrer). The third uses `logFatalMessage` when direct reading has no referrer. The name `AppUtils2` hides what these calls do. Other classes are moving the same calls onto `Logger`, for example ExecutorWrapper, BookPageContentAdapter, DocumentFetchCallback, AudioCreditTracker and ContentServer. This file has to follow so the codebase uses one convention.

I plan to switch only the receiver to `Logger`, keeping the method names, tags and message text exactly as they are. Nothing about when the calls fire, or what they say, should change. Before editing, I need to confirm that `Logger` exposes `logFatalTagged` and `logFatalMessage` with the same signatures. I also need to check that this file resolves `Logger` correctly, since the class has to be imported or in the same package. I should also look for any leftover `AppUtils2` logging uses across the project. A test would check that each of the three error branches still emits its fatal log with an unchanged tag and message.